The invoice generators use a different parameter name each time they take the run-wide InvoiceParametersForGlobalUseDTO. The periodical generator calls it `p`, the turnover forecast generator calls it `p`, the in-arrear-to-in-advance generator calls it `param`, and the abstract base calls it `param` and names the processed object `obj`. That makes overrides harder to read against their base declarations. In the periodical generator, `p` is also easy to mix up with the `param()` accessor used in the same methods. The parameters should be named consistently, with no change in behaviour.

In the periodical generator, `initializeGeneralData`, `initializeFixedData` and `collect` each take the global invoice parameters as `p`. `initializeGeneralData` reads `getMinCustomerNo`, `getMaxCustomerNo` and `getInvoiceBU` from it to query customers when none were given. It falls back to 999999999999L when the max customer number is not positive. `initializeFixedData` goes through `param()`, which is a different object from `p`. With a one-letter name next to that accessor, it is easy to misread which parameter set a line uses.

I'm renaming `p` to `globalParam` in all three overrides of this class. The abstract base gets the same name, and the processed object becomes `persistentObject`, or `persistentObjects` for lists. That way the declarations and every override read alike. The turnover forecast and in-arrear-to-in-advance generators get the same rename. I'm keeping the narrower domain names the subclasses already use, such as `customers`, `customer` and `invoices`, because they say more than the generic name would. Only the global DTO, which means the same thing in every generator, gets the uniform name.

Java does not carry parameter names into the override contract, so this changes no behaviour. Every use of `p` in each method body has to be renamed with it, or the method will not compile. The risk is missing a reference, or a field that `globalParam` could shadow. The compiler catches the first, and I still need to check each body for the second. No new test logic is needed. The existing generator tests should pass unchanged, and a compile of all subclasses confirms nothing was missed. Other `AbstractInvoiceGenerator` subclasses probably still use `p` or `param` and should get a look for consistency.